The groups hub test covers the rows' login and refresh buttons but never the publish button in the title bar. A logged-out user who taps it should be sent to the login screen, and the button must actually be on screen. Nothing checks this today, so a regression there would go unnoticed.

The hub test already drives rows of the list. One row click lands on LoginActivity for a logged-out user, and the refresh button on row 7 opens CircleGroupActivity, with the started() helper reading back which screen the main activity launched. The publish control sits in the hub's own view as ll_right. No test covers it, even though it likely checks the session before letting anyone post. Elsewhere the shared click helper now also asserts isShown(), so tests fail when a control is present in the layout but hidden.

I'll look up ll_right from hub.getView(), assert that it is shown, perform the click, and expect LoginActivity as the next started screen. I need to bring in assertTrue. I'm adding this to the end of the existing test, not writing a new one, because by then the logged-out state and the main activity are already set up. The test should pin down both that the control is visible and that it routes a logged-out user to login.